The job tests each carry their own copy of the same helpers. There is one for acting as another player through the app's client: registering, inviting, accepting and playing rounds. There is another for finding a view on screen by its text and then the widget next to it. The copies have drifted apart, and every new test either copies them again or reaches into another package's private helper. The avatars test should use the shared way of acting as another player and of reading its screens, and it should start its games as an explicit casual game.

Right now the avatars test builds three `Peer` objects. `Peer` is a package-private class in the background tests that registers an account on its own `APIConnector`, and the test calls `bundled.game(me)` and `lost.game(me)` to start running games against the signed-in user. To find a row's avatar it walks the decor view recursively looking for a `TextView` whose text is the "playing with" string for the opponent. It then climbs parents until one contains `R.id.profilepic`. That finder is private to this test, and the settings tests have their own versions of the same player set-up and view searching.

The shared code now lives in `se.galvolin.quizcross.Hands`. Its `Hands.Player` is the other-phone client: it has a public `user` and its own connector and session. It registers with a fixed test password. `Peer` stays behind as the background package's helper and keeps only what the background tests need beyond that, such as fresh names. So I won't make `Player` directly with a raw name. I'll get players through `Peer.player(...)` so each run still gets its own accounts under the "avm", "avb" and "avl" prefixes. `update` then only needs its parameter type changed to `Player`, because it only touches `p.user`.

Starting a game now takes the game type explicitly. I'll pass `GameServer.CASUAL` from the stub server. Whether a missing type would have defaulted to something else needs a look, but naming it keeps the test readable and avoids surprises if another kind of game is added. The game should still be one the opponent invites and `me` accepts, so it shows on the signed-in user's game list as before. I still need to check that the shared `game` keeps that inviter and acceptor order.

For the avatar lookup I'll use `Hands.near(main, text, R.id.profilepic)` in place of the private `find` plus the climbing loop. The old code would throw a `NullPointerException` with no useful message if the text never appeared. Its parent loop would fail just as opaquely if no ancestor held the picture. A shared helper is the place to give one clear failure for both cases. With the finder gone, the `View`, `ViewGroup` and `TextView` imports go too.

The test's claims should stay exactly as they are. The bundled avatar's row shows the bundled drawable. The row for the user whose picture 404s falls back to the default. The stats screen shows the signed-in user's social picture, and `ME_AVATAR_LOADING_DATE` is set after loading. Only the way the players are made and the row is found changes. Other background tests that still build `Peer` objects with its package-private constructor must move to `Peer.player` as well, because that constructor is now private.